The shelf's book menu item 阅读统计 opens a book's statistics in a different way from the stats tab. Picking it should open the same statistics view that tapping a book in the stats tab opens. It should not go through the reader-side book screen. That way a book's statistics look and behave the same whichever place the user reaches them from.

Today the menu's onStats builds an OpenBookScreenAction with kind 0. This is the same action onCover uses with kind 1. So 阅读统计 shares the book-screen path with 修改封面. The stats tab opens a book's statistics through ReaderActionCallback's openStatsBookFromStats path instead. The two entry points can therefore differ. I want the shelf to reuse the stats tab's path. I don't want to add a third kind to OpenBookScreenAction or change kind 0's behaviour, because other callers may probably rely on it.

So onStats becomes a ReaderActionCallback built with the database, the context and this.menuState, and invoked with the target. It stays wrapped in onItem like its neighbours. The cover item keeps OpenBookScreenAction kind 1. I also reword the comment on the book menu so it no longer describes kinds 1 and 0 together. It should say that stats open as the stats tab opens them, not from the reader. A folder target still needs a look: the callback may not expect one.

A test should open the shelf menu with Pro and a stored book, press 阅读统计, and check that the book's statistics screen starts. The related stats-screen fixes, such as the finish date only when read and 暂无阅读记录, can be checked in the same test class.